The catalog class that maps catalog ids to night editions uses short, unclear names for its disposable container, for the deferred work that restores saved entries, and for the call that registers each subscription. That makes the code hard to read and review. I want it written against the standard RxJava types and method names, matching the rest of the app, with no change in behaviour.

Today the `init` block creates a container with `a_2()` and registers two things with `b`. The first is the work wrapped in `g_2 { ... }`, which reads the JSON saved under `NightEditionStorage.key` from shared preferences and refills `entries`. The second is the subscription to `CatalogLoadedEvent`, which keeps only publications whose night edition is non-empty, saves them and rebuilds the map from the same list. The other classes being migrated show that `yt.a_2` is `CompositeDisposable`, `b` is `add` and `eu.g_2` is `CompletableFromAction`. I will swap the imports and call sites to those names.

I am keeping the `CompletableFromAction` constructor rather than switching to `Completable.fromAction`. `fromAction` may pass through the assembly hooks, and I want only the names to change here. I am also leaving the `.k` call on the `EventBus.listen` result alone. Which method it maps to depends on the type `listen` returns, so it needs its own look. Nothing about what gets saved or mapped should move. A test should check two things: entries saved by an earlier catalog are restored, and a loaded event with an empty night edition is neither saved nor mapped.